In Screen1Test, the fake HTTP server answers with the bare numbers 500 and 200. Readers have to decode these magic numbers. The test should state which status it means, a server error for the title page and success otherwise, so its intent is clear at a glance.

The test starts a local HttpServer with a context on "/". When the requested path ends with "title.html", it calls sendResponseHeaders with 500 and a length of -1, which means no body. Otherwise it sends 200 with the length of the "Open the app" bytes and writes them. The behaviour is fine. The trouble is readability: the literal status codes force anyone reading the test to know what 500 and 200 mean in HTTP terms. This probably matches a wider effort to remove magic numbers, though only this file changes here.

I use the named constants HttpURLConnection.HTTP_INTERNAL_ERROR and HttpURLConnection.HTTP_OK from the JDK rather than defining local constants. They already exist, they are well known, and the change needs only one import. The values stay 500 and 200, so the test's assertions on error and success handling should pass unchanged. The length argument and body writing stay the same.